When a monitoring session is serialized, the incident ticket field runs a numeric conversion whose result is thrown away. It does nothing useful and may fail on a value that is not a number. The log-loading code also uses a misleading variable name. Both should be tidied without changing output.

In the serialization of QSMonitoringSession, the userIncidentIdTicket let block calls it.toInt() and then ignores the result before storing the ticket in the user map. The conversion changes nothing in the output. If the field is a string, which is probably the case, that call could throw on a non-numeric ticket and break serialization for no reason. I will drop the call and keep the stored value and its key exactly as they are. The key is "comment", the same one userComment writes to, so the ticket can overwrite the comment. That deserves its own look and should not be mixed into this cleanup.

Separately, the callable that loads a session's logs from the DAO names its result rmDatabase. The value is the list of logs for this session, so I will call it sessionLogs. The query, the cast and the future handling stay untouched.

A test should serialize a session with a non-numeric ticket and check that it completes and that the user map holds the raw ticket value.